When a trip-end error, such as an unpaid debt, shows in the overlay, the ride sheet underneath stays partly visible, so its texts read through and mix with the error's title and message. The error should fully and opaquely cover the sheet, and a test should guard this.

The trip-end test already checks that a debt error lands in the overlay fragment: the wallet's first debt id matches the error id, and the overlay's texts include the error's title and message. It then clicks the title view in `DisplayErrorFragment`'s binding to dismiss the error. Nothing checks how the overlay sits over the ride sheet from `main.getBottomFragment()`. That gap let the sheet's texts show through the error. Checking text presence alone can't catch this, because the overlay's texts are there either way. So the test needs to compare geometry and opacity.

I'll take the global visible rect of both the sheet view and the overlay view. The assertion is that the overlay's rect contains the sheet's rect and that the overlay's background reports `PixelFormat.OPAQUE`. If there is no background, `getBackground()` returns null and the test will fail. That outcome is acceptable because it flags the missing background. The check has to run before the dismiss click, while the overlay view still exists. The layout or background of the error overlay probably needs its own fix, and that still needs a look.